Three problems in the editor task. Thumbnail generation leaks the media retriever whenever reading the source or extracting a frame throws. When FFmpeg turns out to be unavailable, the task returns early without cleaning up its temporary files or marking itself finished. And the recorded "sourceResolution" stat reports the fitted output size rather than the real input size. All three need fixing so resources are freed, state stays consistent and the stats are accurate.

In the thumbnail code, a MediaMetadataRetriever is created and then setDataSource, getFrameAtTime and bitmap.compress are called in sequence. release() only runs at the very end. Any exception along the way, such as a bad URI or a null bitmap from getFrameAtTime causing an NPE on compress, skips the release. The outer finally only closes the output stream. I'll wrap everything after construction in its own try/finally that releases the retriever, and leave the outer stream handling as it is. I'm not adding a null check on the bitmap, because the exception should still propagate as before. The only goal here is not leaking the retriever.

The early return in the FFmpeg-unavailable branch records an error but skips the cleanup the normal path probably does. I'll call clearTempFiles(activity) and set finished = true there before returning. I still need to confirm that the normal completion path does the same, so the two paths match.

The stats bug is simpler. `resolution` has already been replaced by fitResolution(initRes, maxResolution) by the time "sourceResolution" is written, so that stat duplicates the output resolution. Using initRes.x/initRes.y fixes it.

Tests should check three things. The source stat should differ from the output stat when the input is downscaled. The retriever should be released when getFrameAtTime fails. And finished should be true after the no-FFmpeg path.